In GsonUtils, the private helper that bubble-sorts field names is called getUrlParam, although it has nothing to do with URLs or parameters. Anyone reading the JSON-building code is misled about what the call does. The helper should have a name that says it sorts names, with no change in behaviour.

Right now the JSON-building method collects the declared field names into fields and calls getUrlParam(fields), assigning the result to properties. The helper's own comment says it is a bubble sort into ascending character order that works in place and returns the same array. The calling comment confirms this, noting that fields and properties end up being the same array. So the name getUrlParam suggests building query parameters when it only sorts. That mismatch is the whole problem. I'm renaming it to sortNames and leaving its body and signature as they are. I could inline the sort or switch to a library sort, but either would risk changing the ordering and goes beyond a rename.

The method is private, so its callers can only be inside GsonUtils. I still need to search the class for any other getUrlParam call and update each one. The in-place behaviour stays, so the aliasing comment remains accurate. A test should confirm the generated JSON keys still come out in the same sorted order as before.